The civilization picker for a random game never lists one of the civilizations: the first entry of the random-game civilization table is left out of the sorted list, so a player can't choose it. All 177 civilizations should show up, in alphabetical order. The picker also needs to work under the new shared menu handling, so it can be opened, drawn and left with Back like the other menus.

The selection sort in the constructor runs 176 passes. Its inner loop scans j from 1 to 176, and it keeps the `was` flags shifted by one (was[j-1]). Index 0 of getRandomGameCivilization is never a candidate, so that civilization never lands in sortedEmpires. Only 176 slots get filled, and one empire disappears from the picker. The offset bookkeeping doesn't buy anything. I'll make it plain 0-based instead: 177 passes, j over 0..176, and `was` indexed by j directly. That way sortedEmpires[i] holds the actual table index, and button i+1 maps to it without any hidden shift. The alternative, keeping the 1-based scan and adding a special case for 0, would keep the off-by-one habit around.

I still need to confirm a few things. `was` and sortedEmpires must each hold 177 entries. getRandomGameCivilization(0) must return a valid civilization with a non-empty name, because charAt(0) is called on it. Any code that reads sortedEmpires, or that sizes the button list, has to expect 177 rows plus the random button. The name comparison itself stays as it is. Separately, the menu manager now keeps its views as Screen instances and creates this picker for view 31, with Back going to view 27. So the class has to extend Screen, and its draw and update signatures need to fit. A test should check that sortedEmpires is a permutation of 0..176 and that it is ordered by empire name.